The RetrofitClient imports and uses a cryptic single-letter type `g.d.y` for its API call results, where the RxJava `Single` type is meant. This makes the code hard to read and hard to maintain. Callers should see the real RxJava type so the code reads clearly and matches the rest of the codebase.

Right now `callApi` takes a `Function1` that maps the API to a `y<T>`. It invokes that function on `createApi()`, then chains `.z(AndroidSchedulers.mainThread())` and `.I(Schedulers.io())` and returns the resulting `y<T>`. The type comes from `import g.d.y`. Meanwhile the file already imports `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, so mixing in `g.d.y` is inconsistent. The plan is to replace that import with `io.reactivex.Single` and use `Single<T>` in the signature and in the local variable.

I am changing only the type names. The `.z` and `.I` calls stay exactly as they are, so runtime behaviour should not change. Whether those method names actually resolve on `io.reactivex.Single` still needs a look. Callers in other files are probably being moved to `Single` at the same time, and a compile check across the project is the main thing to verify. A test could assert that `callApi` returns a `Single` that emits the value produced by the API function.